In the payment methods screen, the loop that reads saved cards from Firestore uses unclear local names: iD for the card key, tarjetasF for a single card's data, and json for a Gson instance. This makes the card-loading code harder to read and maintain. The names should say what each value holds, and the screen's behaviour must stay exactly the same.

In FormasPago, for each entry of the returned map, the loop takes the key as iD and the value as tarjetasF. It converts the value to a JSON tree with a Gson instance named json, reads it back as a Tarjeta, and adds the card to arrTarjetasComprimida. It then builds a DetalleTarjeta and a ModeloExpandible keyed by iD. The name tarjetasF suggests a collection, but it is one card's fields. The name json hides that it is a Gson object. I rename them to idTarjeta, datosTarjeta and gson, and update both uses of the key in DetalleTarjeta and in ModeloExpandible.

This is only a rename. The fresh arrTarjetaExpandida per card, the Gson round-trip, the Log.e call and the order of additions all stay as they are. Moving the Gson creation out of the loop is tempting, but it is out of scope for a naming cleanup. EstablecerTarjetaPredeterminada has the same confusing pattern, where value1 is the raw value and value is the tree, so I align it as well. A test could check that each card yields one ModeloExpandible whose id and nested DetalleTarjeta match the map key.